The OrderConfirmActivity view injector does its binding with redundant explicit casts: to View on the findRequiredView result, and to XHeader and WebView on the castView results. Because of those casts it also carries imports used nowhere else. It should match the cleaner style already used by the register injectors, so the generated binding code stays consistent and free of lint noise.

Right now inject binds header and webView in two steps each. It calls finder.findRequiredView, casts the result to View, then calls finder.castView and casts that result to XHeader or WebView. The RegisterActivity and RegisterAgreementActivity injectors already assign castView's result to the field with no cast, so castView is probably generic in its return type and infers the target from the field. The View cast on findRequiredView is probably redundant too, since that method likely returns View already. I'll confirm both signatures on ButterKnife.Finder before relying on them. If castView isn't generic, dropping the casts won't compile.

With the casts gone, the WebView and XHeader imports have no users, so they go. The View import stays because the local variable uses it. Behaviour shouldn't change. findRequiredView still throws when an id is missing, and any wrong type still fails inside castView. NewOrderPayActivity's injector gets the same cleanup in the same pass. A test inflating the layout should confirm that both fields are non-null and have the expected types.